Several callback adapters, FunctionConsumer among them, still import helper types from short, unclear packages: jr.Intrinsics, ts.Function1 and uq.Consumer. They also call a null-check whose one-letter name, Intrinsics.n, says nothing about what it does. Anyone reading the code has to guess that these are the Kotlin runtime's null-check, Kotlin's one-argument function type, and RxJava 3's Consumer. These classes should refer to the standard Kotlin and RxJava 3 types and their descriptive null-check methods. What each adapter does should not change: callback is checked with the label "$tmp0" and then invoked with the argument.

FunctionConsumer wraps an object held in callback and exposes it as both a Consumer and a b_2. In the switch, every branch first null-checks callback through Intrinsics.n with the label "$tmp0". It then casts callback to Function1 and invokes it with obj. That covers cases 0 and 2 through 28 and the default. The b(Object) method does the same thing. Many branches also read LoginActivity.DEFAULT_MODE into a local that nothing else uses. The behaviour is simple. The trouble is that the types come from jr, ts and uq, and the check is a one-letter method. A reader cannot tell from that what is being enforced.

I want the real names. The check is Kotlin's parameter null-check, so Intrinsics.n becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Function1 comes from kotlin.jvm.functions. Consumer is io.reactivex.rxjava3.functions.Consumer. The related adapter classes are being moved over in the same pass, and that keeps the naming consistent. In NoBackupDirProvider the two helpers map to checkNotNullParameter and checkNotNullExpressionValue. So "n" is the parameter check, and the rename is a name change only, not a change in semantics.

One tempting option is a small local helper, or Objects.requireNonNull, in place of the Kotlin intrinsic. I am not doing that, because it would change the exception type and message that callers and crash reports see. Calling checkNotNullParameter keeps the same check, including the "$tmp0" label the comment in case 0 points out. Another option is to fold the near-identical switch branches together. That is a separate cleanup, and doing it here would make this rename harder to review. So the switch structure, the casts and the unused DEFAULT_MODE reads all stay as they are.

Some edge cases need care. A null callback must still fail at the check, before any invocation. Every branch has to be rewritten, including default and b(Object), or a mix of old and new Intrinsics types would remain. The import also has to change, or the new method name will not resolve. This class keeps implementing b_2 from gz. The ErrorConsumer sibling still implements uq.b_2. Those interfaces are not part of this rename and stay on their current packages.

Other files need the same treatment. Some reach the helper as jr.a_2 and call a_2.n directly. Some import runtime.Intrinsics. Some use a_2.o, which in BranchUtils is also a parameter check, on a "$this$charset" receiver. A few adapters import functions.Function1 and consumers.Consumer. Callers that pass a FunctionConsumer where an Rx Consumer is expected will probably need their own imports aligned too, so the types match. I still need to look at them. I also need to confirm that the Kotlin stdlib and RxJava 3 are on the classpath for every module these files sit in.

A test should build a FunctionConsumer with a recording Function1 and check, for several index values and the default path, that the function is called exactly once with the given object. It should also check that b(Object) does the same. A null callback should make the check throw and must not invoke anything. The test should pin that the exception message names "$tmp0", so the diagnostics stay the same. Compiling the adapter against the RxJava 3 Consumer type proves the interface now lines up.